The shared utility helpers are being moved under a different class name. The date picker adapter still calls the old helper class to get the month label for each date. It has to call the new one so the month label keeps showing and the build does not break.

DateSelectionAdapter imports AppUtils and, in onBindViewHolder, calls AppUtils.getCalendarMonthName(date) to fill tvDate for each entry in availableDates. The helpers now sit in AthUtils, and other callers are switching to it: the transaction adapter for getBalanceString, and the new BaseActivity and UrlConfig for dialogs and prefs. So this adapter has to follow. I'm assuming AthUtils offers getCalendarMonthName with the same signature and result. I should check that before relying on it, and also check whether AppUtils still exists at all.

The fix is to swap the import and the one call. Nothing else in the adapter changes, since binding, the list and the text view stay the same. The other way would be to keep AppUtils as a forwarding shim. That would keep two names for one helper while the rest of the code moves off it, so I'm not doing that.

A test should bind a known date and check that tvDate shows the same month name as before.